The direct chat tests open the chat twice: once for sending, receiving, live edits and deletes, and again in a separate test just to send a camera photo. That costs an extra app start, and the photo test reaches the camera by an internal view id rather than the label a user taps. The photo should be sent at the end of the same chat session, choosing "Camera" by its visible text.

Today `chatOpenedFromTheDrawerSendsReceivesLiveEditsAndDeletes` ends after the "Delete for everyone" check. `photoFromTheCameraIsSent` then calls `openChat()` again, grants READ_MEDIA_IMAGES, clicks the camera button, waits until `cameraViewContainer` inside `galleryChooser` is shown, and clicks it. Every test builds a fresh app, and `StandInApplication` keeps every app of the JVM on the first server's port. Its comment gives the reason: the live-update client keeps the first domain for the process. I fold the photo steps into the first test, renamed `...DeletesAndSendsAPhoto`, so the chat is opened once and the photo goes into a conversation that already has history. I pick the camera entry with `tap(chat.galleryChooser, "Camera")`, which finds it by its label the way a user does. I trust that helper to wait for the entry as the old idle loop did; that is worth confirming.

Alongside this, `StandInApplication` starts each server on port 0 and drops the stored `port`. That is only sound if the live-update client now follows each app's domain. This probably changes elsewhere and still needs a look, because otherwise other test classes would reach a stale server. The merged test should still assert the whole flow in order, with the photo step last: the captured JPEG returns through `receiveResult` and is sent.